When a date format is requested with a given pattern, the cached formatter is reused no matter which locale is asked for. Asking for the same pattern in a different locale returns a formatter built for the first locale. Formatters should be cached per pattern and locale, so each locale gets correct output.

Right now getFormat looks up formatCache by pattern alone. The ThreadLocal it stores builds a SimpleDateFormat from both pattern and locale, so the first caller's locale gets baked in. Every later caller with the same pattern but another locale gets that cached ThreadLocal and formats with the wrong locale. That matters for month and day names and similar text. The fix is to key the cache on both values. Concatenating pattern with locale is the smallest change, and I use the same key for get and put. A null locale probably becomes the string "null", which keeps it distinct. A separate composite key class or a nested map would also work. It would be more rigorous against odd collisions, but string concatenation is enough here because locale strings have a recognisable shape. The method is synchronized, so the get-then-put stays consistent.

I still need to check whether formatCache is read or cleared anywhere else by raw pattern, since those places would need the same key. A test should format one date with the same text pattern, such as one containing month names, first under one locale and then under another. It should assert that the outputs differ and match what a fresh SimpleDateFormat produces for each locale. It should also check that repeated calls with the same pattern and locale still return the cached instance.